The detail header's inline video player still depends on its own older helpers: a private event hierarchy, its own analytics utilities, its own settings observer and orientation listener, and a player-specific DI qualifier. The rest of the app has moved to shared equivalents, so this view no longer fits in. Its events reach analytics under names that differ from every other player. The player should report the same shared video events as the other players and take its dependencies from the common app modules. Play, seek, progress, fullscreen, volume and error reporting should behave as they do today.

Today QVideoPlayerView imports injection.app.modules.player.PlayerQualifier.Video for its named player, AnalyticsUtils for session ids, and SettingsContentObserver to notice volume changes. It also uses ScreenOrientationListener with onScreenOrientationChanged for rotation, and dispatches events from the VideoPlayerEvent hierarchy. The app now has shared counterparts for all of these: app.di.Names.Video, VideoEventParams, VolumeObserver, OrientationChangeListener and the sealed VideoEvent class with snake-case names. This view is the one place still on the old types, so I am moving it over wholesale instead of keeping adapters around the old ones.

The event mapping is mostly a rename, and each renamed event has to keep firing exactly where the old one did. PlayerError becomes Error and is still sent after ERROR state and observer unregistration. ScrubStart becomes Seeking. SeekForward and SeekBackward become SeekedForward and SeekedBackward, still chosen by the sign of position minus scrubPosition, so a release at the touch-down point still reports nothing. Progress becomes Viewed and stays gated by lastReportedPercent. Start becomes Started and is still followed by Play on the first start of a session. FullScreenChanged becomes FullscreenChange on both enter and exit. The gate in dispatchPlayerEvent that drops events until an item or URL is set stays as it is, and so does the listener signature apart from its type.

Volume is the one place where the mechanism changes. The old observer handed me oldValue and newValue and I sent Mismatch when they differed. VolumeObserver exposes a volumeFlow and a currentVolume instead. To keep the rule that an event fires only on a real change, I seed the flow with currentVolume and apply distinctUntilChanged. Then skip(1) drops the seed, and VolumeChanged goes out each time the value differs from the one before it. I bridge with asObservable because the surrounding code is Rx already. The observer comes from Koin via get, not a constructor call. resumePlayback, the error path, reset and release still call register and unregister on it. Whether VolumeObserver offers those methods, and how long the Rx subscription should live relative to them, still needs a look.

The orientation listener keeps its one-second ignore window after enterFullScreen and only has its base class and override name changed to onRotationChanged. The session id now comes from VideoEventParams.newSessionId, and is still regenerated only when the item id changes. The replay button now calls stopProgress on the related-videos view rather than reset. I also add an isAutoplay query returning true, since loadVideo and onStart set playWhenReady themselves.

Outside this class, the video Koin module has to provide an ExoPlayer 2 SimpleExoPlayer under named(Names.Video) and a DataSource.Factory. This view still injects both and its layouts hold an ExoPlayer 2 PlayerView. DetailHeaderView calls playItem(currentItem, openItem, null), so that entry point has to match what the view exposes. VideoEvent gains ad events, which this class does not send yet.

Tests should pin the mapping. A first start emits Started then Play, and a later start emits no Started. Forward and backward scrubs emit the right Seeked event with old and new seconds, and an equal release emits none. Viewed is sent once per new percent. Enter and exit fullscreen each send FullscreenChange. A volume emission equal to the starting volume sends nothing, and a different one sends VolumeChanged. A playback error yields Error carrying the same Throwable. No event is sent before an item or URL is set.